Product cards talk to whichever screen shows them through a card callback contract, but that contract is split across several packages with inconsistent method names. The product detail page, the barcode scan sheet, the category listing and the CMS carousels all implement slightly different versions, and some names are unreadable. Order amendment also goes through an edit-order callback type rather than the post-order amend callback. The goal is one shared contract with clear, descriptive names for add, update, remove and amend, used by every screen, so a card behaves the same everywhere and the code is easy to follow.

Today ProductDetailFragment implements a CardCallback imported from cartcallbacks, overriding onAddToCart, onUpdateCartQuantity, onRemoveFromCart and onAmendOrder. The amend hook takes an EditOrdersCallback. Other screens import their own CardCallback from productcard, callbacks or app.product.callback, with names such as addToCart, updateCartEntry, addSponsoredToCart, and in the scan sheet m2, d0, l0 and s. Because these are different interfaces, a card cannot rely on one contract. Reading any of them means mapping names by hand. In CmsCarouselViewHolder, updateCartQuantity actually removes an entry, which shows how misleading the naming has become.

I am adding one CardCallback in the cart package with four abstract methods: addProductToCart, updateCartProduct, removeProduct and amendOrder. amendOrder takes postorder.amend.AmendOrderCallback. onRetry gets an empty default so screens without a retry do not need to override it. I am not keeping one of the old interfaces as the canonical one, because each carries names tied to one screen. In the fragment the change is just the import switch and the renames; each method body keeps delegating as before. For example, addProductToCart still calls observeCartUpdates and sets the accidental service code and shop id, and amendOrder still forwards to amendOrderViewModel.

One subtlety is the nullable String second parameter of updateCartProduct. The interface calls it entryNumber, but implementers use it as quantity, offerId, divClass or sponsorName. Kotlin allows the override to keep its local name, and I am keeping quantity here so the body stays untouched. Named-argument callers would need a look, though. Every remaining implementer and every caller of the old method names, including the card adapters, must move over too, or the build breaks. Tests should check that each renamed fragment method still delegates the same way. That covers amendOrder forwarding body and callback unchanged, and addProductToCart still setting the shop and service fields before the add.